The encoder that builds a JSON object from elements alternating key, value, key, value still checks keys against, and builds its result from, its own node classes. The elements it receives are now the standard kotlinx.serialization JSON types. A primitive key is then not recognised and falls through to the "no branch matched" error, and the finished map is not a standard JsonObject. Primitive keys should work again, object and array keys should give the usual invalid-key-kind error, and the result should be an ordinary JsonObject.

Right now JsonObjectConsumer turns a key element into a tag only if it is a JsonPrimitiveNode. It rejects a JsonObjectNode or JsonArray through JsonErrors.invalidKeyKind, and createMap wraps getContent() in a JsonObjectNode. JsonArray is already the library type, so the checks mix two hierarchies. The shared tree encoder base now produces values with JsonElementKt.JsonPrimitive and keeps content as a map of library JsonElement. So a primitive key fails the JsonPrimitiveNode test and hits NoWhenBranchMatchedException. I could translate between the two hierarchies at the boundary, but that keeps a parallel model alive for no benefit. Moving this class onto JsonPrimitive, JsonObject and JsonArray directly is simpler.

For the error cases I reuse the library's InvalidKeyKindException with the descriptors from JsonObjectSerializer and JsonArraySerializer, so the message matches what the library itself reports. JsonNull is a JsonPrimitive in the library, so a null key probably becomes the tag "null" through getContent. That needs a look, but it is what the primitive branch implies. Other places that still build or cast to the old node types probably need the same treatment, along with the matching decoder side. A test should check three things. Primitive keys become their content strings. Object and array keys raise the invalid-key-kind error naming the right descriptor. createMap returns a JsonObject whose entries keep insertion order, which the base's LinkedHashMap provides.